In the inventory receiving pane, the table border and the table title's alignment are set with bare integer literals (0 in both calls). These magic numbers hide intent and are easy to misread. The pane should spell out the bevel style and the alignment by name, with no visible change to the UI.

In the layout setup, tablePane gets a bevel border from BorderFactory.createBevelBorder with a literal 0 as the type, and lbTableTitle gets setHorizontalAlignment(0). Both literals match named Swing constants: BevelBorder.RAISED is 0 and SwingConstants.CENTER is 0. So the current behaviour is a raised bevel and a centred title, but a reader has to know the constant tables to see that. Using the named constants keeps runtime behaviour the same while making the intent readable.

I'll add imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder. The highlight and shadow colours passed to the border stay as they are. JLabel also exposes CENTER through SwingConstants, so referencing SwingConstants directly works just as well. Nothing else in the pane needs to change. A test would check that the border is a BevelBorder whose type is RAISED and that the label's horizontal alignment is CENTER, matching the current look.